The doctor list screen reads only a loading flag from uiState. When loading ends, it checks viewModel.doctors to choose between the empty and the normal panel. Any other state the view model emits, such as the loaded list, a search result, an empty result or an error, is never shown. The screen should display each of these states, including errors, instead of guessing from the list afterwards.

Right now the collector on viewModel.uiState looks at it.show and nothing else. If show is true it calls errorState.showLoadingState(). Otherwise it falls back to viewModel.doctors.isEmpty() to pick showEmptyState() or showNormalState(). The existing comment warns that this only works if the list is filled before loading ends. A search result or an error never reaches the UI. Meanwhile DoctorResultCollector already sets DataEmptyState (now DataEmptyState.INSTANCE), so the view model emits richer states than the fragment handles.

I'll hand every emission to a shared StateCollector created with this fragment and kind 10. That follows the pattern of NorvaVioStateCollector, which dispatches on the state type. The alternative is to grow a when-block inline in the fragment, and that would duplicate logic the other screens are centralizing. The collector has to reach viewModel, adapter and errorState, so those lose their private modifier. The kind-10 branch inside StateCollector probably still needs checking for each state type. A test should confirm that loading, empty, error and list emissions each drive the matching Holder panel or adapter update.